Several tests in the vampire state suite cannot run in the test environment. The sunlight test sets the time of day and the weather, and two tests move a player to another dimension. These calls use method names that the test environment probably does not resolve, while the rest of the suite uses the `m_`-style names it does resolve. The shared test host has the same problem in its per-test cleanup, where it returns the dev player to the overworld. I want these tests to build and run again, checking exactly the same behaviour as before, so that the vampire sunlight and dimension-change rules are covered.

Right now the sunlight test in VampireStateTest saves the current day time. It then checks that the vampire does not burn with a helmet on, under a roof, in rain, or at night, and that it does burn at 1000 daytime while a human does not. A finally block restores the saved time and clears the roof block. Two later tests send a vampire (and on the client side, the dev player) to `Level.f_46429_` and assert that combat mode and super armour are dropped while the skill cooldown stays at 200.

The trouble is the naming. Most other calls in these tests use names like `m_6060_`, `m_8061_` and `m_129880_`. Three of the odd ones are `setDayTime`, `setWeatherParameters` and `changeDimension`. These probably do not exist under those names in the classes the tests compile against, so the tests fail before any assertion runs. The fix is to call the same methods by the names the environment exposes: `m_8615_` for the day time, `m_8606_` for the weather, and `m_5489_` for the dimension change. The arguments stay unchanged. I could wrap these calls in helpers on JojoTestHost instead. But they are single direct calls with no packet path to imitate, unlike item release, so a wrapper adds nothing here. JojoTestHost's cleanup, which sends the dev player back to `game().level`, needs the same rename, or every test would break at teardown.

Some things must not be missed. The finally block's day-time restore is the line that keeps other tests from starting at 14000 or 1000, so it has to use the resolvable method too, not just the calls in the try body. The weather calls keep their exact argument values, rain on and then rain off, so the rain and night cases still differ from the burning case. I still need to check whether `setBlock` resolves by that name in this environment, since it stays as it is.

No assertion changes, so the tests themselves pin down the behaviour. A vampire must not burn with a helmet, under a roof, in rain, or at night. It must burn in clear daylight, while a human never does. A dimension change must drop combat mode and super armour on both server and client and keep the cooldown at 200.